In the daily high five list, binding a card can apply its styling, such as the outline shadow color, and its content to another card's views, because the binding used is not tied to the holder being bound. Each card should bind only to its own views, including after recycling.

In DailyHighFiveViewHolder, bindDailyCard reads binding.cardView, sets the outline shadow color and then calls bindCard(this, item, position). Because this is an inner class, `binding` probably resolves to a mutable property on the adapter or its base. That property points at whichever view was inflated or bound last, not at this holder's view. With several holders alive, or when views are recycled, one card's setup can land on another card. I'll check where `binding` is declared and what else writes to it.

The fix is for each holder to create its own HighFiveCardBinding from its view when it is constructed. I can't just use that private binding locally, because bindCard probably reads the shared `binding` too. So bindDailyCard points the shared `binding` at the holder's own binding before doing anything else. A test should bind two holders in turn and then rebind the first, checking that each card's views receive only that card's data and shadow color.